NoChargingFragment, and several sibling fragments in the charging flow, switch the main screen by passing bare integers to exchangeChargingView: 5 for live charging, 6 for waiting to charge, 7 for charge completed, 8 for the exception screen, and 1 elsewhere for the idle screen. Nobody reading these calls can tell which screen each number means without looking it up, and a typo silently sends the user to the wrong view. Each of these calls should name its target screen, using one shared definition across all the charging fragments.

In NoChargingFragment, the order-status response handler branches on statusString. For "1" it stores the station and stake details in OrderConstants and calls m_mainActivity.exchangeChargingView(5). For "2" or "3" it does the same and calls it with 6. For "4" it stores only the status flag and calls it with 8. The unpaid-order handler fills the NoPay fields and calls it with 7. The same literals, plus 1 for the idle view, appear in ChargingExceptionFragment, WaitChargeFragment, ChargingFragment, ChargeRecordFragment and ChargeCompletedFragment. Comments in WaitChargeFragment even refer to "screen 8" and "view 8" because the number is all there is to go on.

I'll use named constants in the existing com.cyvalia.qh.OtherConstants class rather than a local set per fragment, because every one of these fragments talks to the same MainActivity switch. The names are CHARGING_FRAGMENT, WAIT_CHARGE_FRAGMENT, CHARGE_COMPLETED_FRAGMENT, CHARGING_EXCEPTION and NO_CHARGING_FRAGMENT. An enum would be stronger, but it would mean changing the exchangeChargingView signature and whatever dispatch MainActivity does internally. Keeping int constants leaves that method untouched, so this stays a pure readability change. The catch is that the constants must keep exactly the values 5, 6, 7, 8 and 1, and I still need to confirm that OtherConstants defines them that way.

Behaviour should not change anywhere. Every status branch must still reach the same screen, including the "4" branch in NoChargingFragment, and the branches that had no call before, such as the "4" branch in ChargingExceptionFragment, must still have none. Each touched file needs the OtherConstants import. A test should pin each constant's integer value to what MainActivity's switch expects. It could also drive the order-status handler with statuses 1 through 4 and confirm the resulting screen.